The binding classes call into the data-binding base class through cryptic short names like B and s, which makes them hard to read and maintain. They should use the standard library names, such as onFieldChange and executePendingBindings, so behaviour is obvious from the code.

Today DashboardWebBinding overrides a method named B that takes the local field id, then the transient field id, then the object. It switches on localFieldId, and only field 0, the toolbar binding, is observed. At the end of its bindings pass it calls the toolbar's s() unconditionally, on every pass, whatever the dirty bits are. These short names are unclear. The sibling bindings move to the standard names, so this class has to follow. Otherwise its override and its call to the included binding would no longer line up with the base class.

The standard onFieldChange puts the object second and the field id last, so I reorder the parameters rather than only renaming. I keep the body's use of each argument the same. The toolbar call becomes executePendingBindings(), still unconditional, and the comment gets the new name. The superclass chain through DashboardChildBinding2 probably needs a look to make sure the override still matches. Any test should check two things. A change on field 0 is still reported, and other ids still report no change. The toolbar's pending bindings should also still run on every pass.